CampaignProgressState keeps a campaign's step data in a type named a_2 from the r10 package. The name is unclear, and it ties this model and its callers to that package. The steps should be held as a standard JSON object so callers can read and build them with ordinary JSON APIs.

Right now the constructor reads campaign.getSteps() and parses the string into an a_2. If the string is null, or parsing throws JSONException, it falls back to an empty a_2. The public steps field is also typed a_2. Since the code already catches org.json's JSONException around that parse, a_2 probably behaves like a JSON object. I'll use org.json.JSONObject directly instead of adding a wrapper or keeping the odd type around. The constructor logic stays the same: parse when the string is non-null, otherwise or on failure use an empty JSONObject. cyclePercent and userState handling are untouched.

The field is public and non-final, so any code that reads or assigns steps as a_2 probably needs updating too. I still need to search the project for those uses. Tests should check three cases: a valid steps string gives a populated JSONObject, a null string gives an empty one, and malformed JSON gives an empty one instead of an exception.